In Mission 1's event setup, the three grunt spawns are held in variables called EC_SL_Peon4, EC_SL_Peon5 and EC_SL_Peon6. They follow on from the real peon events above them, but these three spawn Archetype.GruntLVL1, not peons. Someone reading or tuning the wave will take them for more peons. The comment about spawn order also talks about them as peons. The grunts should be named for what they are, numbered on their own, and the comment should use the same names. Spawn timing, positions and archetypes must not change.

Right now the grunt block under the "GRUNTS" divider makes three EventCreature objects on the SkySL path. Each uses Archetype.GruntLVL1 with a factor of 1f. Their offsets are -100, 0 and 100, and their start frames are FT.getFrameLapse(4.6f), (3.8f) and (5.4f). All three are added to LE_Events. The variables are still named EC_SL_Peon4 to Peon6, which makes them look like part of the peon sequence that ends at EC_SL_Peon3. The comment already warns that they don't spawn in name order, but it says it with the Peon names. So the only problem is naming, and the fix is a rename to EC_SL_Grunt1 to Grunt3.

I'm keeping the numbering tied to the lateral slot (-100, 0, 100). I'm not renumbering by spawn time. Slot order is easier to follow when you look at positions, and the comment still records the real spawn order: Grunt2 at 3.8 s, then Grunt1 at 4.6 s, then Grunt3 at 5.4 s. I'll update that comment so it names the grunts. Each call keeps the same path, offsets, frame lapse, archetype and factor. The order the three are added to LE_Events also stays the same, so behaviour shouldn't change.

These are local variables inside the init method, so nothing outside the method should refer to them. It's still worth a quick search for any other use of the Peon4 to Peon6 names before I'm sure. A related tidy-up in Mission02.init renames the parameter to FT and assigns this.FT. A test could check that after Mission01 init, LE_Events holds the same count and the same spawn frames, offsets and archetypes as before.